The comparator that orders store navigation entries borrows a null-tolerant comparison helper from the Fabric SDK's ExecutorUtils. That ties plain ordering logic to a third-party crash-reporting library. Navigation items should sort by their index exactly as they do now, without depending on Fabric.

Today NavigationItemComparator handles variants 0 and 1 the same way. Each casts the argument to Map.Entry, takes the StoreParentFragment.NavigationItemInfo value, boxes its index as an Integer and hands the pair to ExecutorUtils.a. Any other variant throws. Map keys play no part in the order. The only reason the class imports io.fabric is that one helper call. The other comparators in the project, such as SortKeyComparator and PropertyViewOrderComparator, are moving to kotlin.comparisons.ComparisonsKt.compareValues, so I'm using the same helper here to stay consistent.

compareValues is Kotlin's null-aware comparison for Comparable values. For two non-null Integers the result should follow Integer.compareTo, so the order ought not to change. The index is boxed from a field, so nulls are probably not a concern here. Whether some other code still needs the Fabric import has to be checked separately. A test should sort entries with shuffled indices under both variants and check that they come out ascending by index whatever their keys are.